After a level that earns no medal, the end-of-level summary panel should be sized only for what it actually shows, with no space kept for a medal. The play-through test needs to check this panel size, not only that the scores screen comes back.

Today the play-through test finishes the level and taps through its end panels ("Level over", then the summary), up to 8 times, running the host for 1000 ms before each tap, until GameLogic.currentState reaches 13. It then asserts that the scores screen returns and checks the new score's row among the best. Nothing checks how big the summary panel is, so a panel sized for a medal row that a no-medal run never fills would pass unnoticed. I expect the layout to be fixed in the game code along with this test, and that needs a look there.

I read GameLogic.summaryPanelHeight inside the existing tap loop rather than after it. By the time state 13 is reached, the panel is probably gone or resetting, and it may still be growing when first shown, so I keep the largest value seen. The test should then assert exactly 127 + 25 with the message "its summary has no medal". Writing it as a sum keeps the two parts of the height visible rather than a single magic number. A separate menu test also gains a check that a locked level shows the line saying what opens it.